The weight set group muscle usage calculator accepts only a map of muscle group ids to non-null Dates. Callers, such as the individual workout calculator, hold maps whose values may be null for groups never trained. The calculator should take those maps directly, so the type mismatch goes away.

Right now the public calculation method and the private buildGroupUsageMap both declare the most-recent-usage parameter as LinkedHashMap<String, Date>?. Nullability covers only the whole map, not each entry. The individual workout calculator now passes a LinkedHashMap<String, Date?> through muscleGroupNames, which won't compile against this signature. Filtering nulls out at each call site would lose the difference between a group that is missing from the map and a group that is present with an unknown date. So I'm widening the value type to Date? on both signatures and keeping the map itself nullable.

Inside the method, whatever reads these dates has to handle a null value. The obvious case is falling back to dateToFallbackAt, which is already nullable, the same way an absent key probably is. I still need to check each read in buildGroupUsageMap for that. Tests should cover three cases: a key with a null date, a missing key, and a null map. They should pin down that the first two produce the same usage value.